The carousel debug decoration never draws its overlay. Its draw-over callback and the layout manager accessors it relies on have unclear one-letter names that RecyclerView never calls. The decoration should draw its line from the top padding down to the height minus the bottom padding, so carousel keyline debugging actually works.

Right now CarouselDebugDecoration overrides a method named `c(Canvas, RecyclerView)`. RecyclerView probably never calls that, so the overlay never appears. It also reads the line's endpoints through unclear members `E()`, `o` and `B()` on the layout manager. In context these are plainly the top padding, the height and the bottom padding. The decoration draws on top of the items, so the hook should be `onDrawOver(Canvas, RecyclerView)`. The endpoints should come from `getPaddingTop()` and from `getHeight() - getPaddingBottom()`. I'm keeping the rest as it is: the stroke width reread from resources, the magenta-derived colour, and the line at x 0.

The `onDrawOver` signature I'm using has no State argument, and that is a deprecated overload. I still need to check that it is the one RecyclerView dispatches to through its default implementation. Other places that used the same odd accessor names probably need the same renaming. A test should attach the decoration to a RecyclerView with padding and check that drawing over a Canvas produces a vertical line from paddingTop to height minus paddingBottom.